The scan-result screen and several other plain screens (speed test, signal enhance, hardware optimisation, LAN device list) each repeat the same title-bar setup. I want that setup done one shared way so every screen behaves alike and future screens don't copy it again.

Right now QrcodeResultActivity.initView sets up its header inline. It runs StatusBarHelper on the title_bar view, then sets tv_title to "扫描结果", then wires iv_back to finish(). Only after that does it fill tvContent from the "qrcode_content" extra. The same five lines appear almost word for word in ScanningInternetActivity, HardwareOptimazationActivity, WifiClientActivity, SpeedTestActivity and SignalEnhanceActivity. The only difference between them is the title string. These all extend AdBaseActivity, so that base class is the natural home for the setup.

I'll add an initTitleBar(title) method there that does exactly what the inline code did. Each screen then calls it with its own title. SignalEnhanceActivity passes SignalBoostStrings.Defaults.title(). The ImageView, TextView and StatusBarHelper imports move to the base class and come out of each activity. The view ids stay the same: com.jallenia.ad.R.id.title_bar, tv_title and com.jallenia.base.R.id.iv_back. So any screen that calls this must still include that title-bar layout. It's worth checking that every caller's layout does. A quick check should confirm the title text and that tapping back closes each screen.